The profile-photo download URL is hard-coded as a literal in many adapters and activities, including the non-friend list adapter. Changing the image server means editing every copy, and a missed one leaves some screens loading pictures from the old address. The address should live in one place.

Right now NoneFriendListAdapter builds its photo URL by gluing a literal download endpoint onto dto.getProfileUrls(0). The same literal sits in the room list, grid, choice and friend adapters, in the popup and profile-view activities, in the media collection screen, and in MsgListAdapter's downloadUrl helper. GlobalDown is slightly different: it uses a literal with a different host for its DownloadManager request. I'll point the image loads at a PHP_IMAGE constant in GlobalDefine and GlobalDown at a PHP_DOWNLOAD one. That keeps the two endpoints separate instead of quietly merging them. I'm not writing a per-file helper, because a shared constant is the smallest change that gives every caller one source of truth.

Behaviour should not change. I won't touch the first-profile-only rule or the possible "null" filename for a missing picIndexKey entry. Files in this package need the GlobalDefine import. The activities probably already resolve it, but I'll check that. A test should confirm that the built URL still equals the old literal plus the filename. I'll also grep for any remaining copies of the literal.